In the VIP coin change dialog, a digit typed in front of digits already in the amount field is judged as if it went at the end. Typing 1 before an existing 5 can then be refused even though the result, 15, is a valid amount. The field should check the number the user will actually see, and the profile test should cover this case.

`IntRangeInputFilter` builds its candidate by appending the new text to the old text (`dest` plus `source`). That ignores `dstart` and `dend`. Typing at the end, or filling an empty field, happens to work. An insertion in the middle or at the front, or a replacement of a selection, is checked as the wrong number. The fix is to splice the inserted text into `dest` at the replaced range and parse that result. I am also letting a positive value below the minimum through while ten times it does not exceed the maximum. Without that, the first digit of a two-digit minimum could never be typed.

The profile test currently calls `setText("15")` on `input_coint_change`. That probably never reaches the buggy path, because the field starts empty and the whole text is replaced. I will instead set "5" and then insert "1" at index 0 through the `Editable`. I will assert that the field reads "15", and that the calculator still shows the same VIP value, 3, before the change action is clicked. This test probably does not reach the below-minimum prefix rule, so that still needs its own check.